Reverse geocoding for alarm and trip addresses goes through the Tencent geocoder. Lists and history screens show start and end locations as text. The app is moving to Google-based address lookup, so these screens should resolve addresses the same way. The alarm detail list, the nurse statistics list and the history activities should all use the Google lookup. Loading and failure handling should behave as they do now.

Today the alarm detail adapter owns one TencentGeocoder, created in the constructor. Each row converts the item's WGS-84 coordinates to GCJ-02 with PositionUtil.gps84_To_Gcj02 and calls reverseGeocode with a TencentGeocoder.GeocodeCallback. The callback only writes item fields, and the row picks up the result the next time it is bound. The same pattern appears in NurseStatisticsAdapter and in the GG, WebGG and GD history activities. I want all of them moved to a Google geocoder that exposes the same constructor taking a Context, the same reverseGeocode(lat, lon, callback) signature and a nested GeocodeCallback with onSuccess. That makes the swap a type rename at each use site, with no change to the loading-flag or item-update logic. cancelAllRequests also needs to keep forwarding.

I am deliberately leaving the GCJ-02 conversion in this adapter and in NurseStatisticsAdapter. Whether Google expects WGS-84 input here still needs a look, since feeding it shifted coordinates could give slightly wrong addresses. The history activities pass raw coordinates, so behaviour differs between the screens. Any other callers of TencentGeocoder also need updating. A test should pin that a successful lookup sets the item's address and clears its loading flag, and that a failure leaves the item in its error state.